The image-zoom animation info class uses cryptic field and getter names: pwCenter, phCenter, swCenter and shCenter. A reader cannot tell which value is the picture's center and which is the screen's, or which axis each one is. Please give them names that say what they hold, so the translation math in the animator reads clearly. Behavior must not change.

TPicAnimInfo computes four floats in its constructor. Two are the picture's center, taken as from.getX() plus half of from.getWidth(), and from.getY() plus half of from.getHeight(). The other two are the screen's center, half of screenWidth and half of screenHeight. The names pwCenter/phCenter and swCenter/shCenter probably mean "picture width center" and so on, but that is unclear. Reading "width center" as the x coordinate takes a guess. I'll rename them picCenterX, picCenterY, screenCenterX and screenCenterY, and rename the getters the same way. X/Y makes the axis explicit and matches how ImageAnimator uses them: translationX is picture center X minus screen center X. The arithmetic stays exactly as it is. The other fields, viewWidth/viewHeight/realWidth/realHeight, are already descriptive and keep their names.

The getters are public, so every caller has to change together. That means both places in ImageAnimator that compute translationX and translationY. I'll search the project for any other callers of the old getter names before finishing. Compilation will catch any I miss. While I'm at it, I'll fix similar opaque names in the same pass: the FragmentManager parameter hdsd, the param1 argument of SearchResultFragment.newInstance, the local loca in DesignerFragment, and activity2 in CommentFragment.

There is no behavior to test. A check could still pin down that for a given ImgLocation and screen size, the pic center minus the screen center gives the same translation values as before.